The NoisePlayer field that records which noise resource is loaded is called savedVolume, and the activity's time-picker dialog field is called noiseListener. Both names mislead readers and need comments to explain them. Rename them so the code says what they hold, with behaviour left unchanged.

In PlayToggleListener, when the play checkbox is pressed and becomes checked, player.savedVolume is compared with currentNoise.getResId(). If it matches and volumeAdjusted is true, the player simply calls start(). Otherwise the current resource id is written into savedVolume and the player reloads. The field never holds a volume. It holds the id of the loaded raw resource, and the comment above it has to say so. NoisePlayer also has originalVolume nearby, which makes the wrong name even easier to misread. The clean fix is to rename the field to noiseResId and reword the comment, rather than keep the name and pile on more explanation.

The rename has to reach every use. NoisePlayActivity reads the field to decide the initial checked state of playCheckBox, and the test tearDown resets it to 0. Any other uses probably still need a search. While I'm in the activity, I'll rename noiseListener to timePickerDialog, since it is a TimePickerDialog and not a listener, and update the test that reads its dialog and isAdded(). The existing tests should pass unchanged apart from the new names. That shows the resume-versus-reload logic behaves the same.